The exam rank list adapter is built on base adapter and view holder types with unclear single-letter names (b_2, c_2) and calls like a(...). It is hard to read and hard to connect to the rest of the exam room code. It should use the quick adapter library's named API instead. The switch that hides the first row should be named for what callers mean: the exam is in progress. How each row looks must stay the same: its fixed size, its head image and background, and its ticket number and name.

Today ExamRankAdapter extends b_2<ExamStudent, c_2> and binds rows in an overridden a(c_2, ExamStudent). Inside, holder.a() seems to return the row's root view, holder.a(id) a child view, and holder.a(id, text) sets text and chains. It is unclear what these calls are unless you already know, and the exam room code around it uses readable names. So the adapter is the odd one out. I want it written against com.chad.library's BaseQuickAdapter and BaseViewHolder, with convert, getConvertView, getView and setText, which map one-to-one onto the current calls.

I am not rewriting the binding logic, only renaming it. Each bind still builds new RelativeLayout.LayoutParams with itemWidth and itemHeight, so the size always follows the constructor values. The recycling rule also stays as it is. When hideFirstItem is true and getAdapterPosition() is 0, sim_head is GONE and the root background is 0. Otherwise sim_head is VISIBLE and the background is 0xff000000. Both branches have to keep resetting both properties, because a recycled holder keeps its old state. The ticket number is still turned into text by adding an empty string, and tv_rank and tv_name are still set in one chain.

I am renaming the public setter from setHideFirstItem to setExamining. The exam activity decides this from whether someone is being examined, and the new name says that. I keep the field and parameter as hideFirstItem because inside the adapter that is exactly what the flag does. Every caller of setHideFirstItem has to be updated, which probably means the exam activity, and that still needs a look. The build also has to depend on the com.chad.library adapter package. Any other users of b_2/c_2 probably want the same move, but that is outside this file.

A test should check these points. With the flag set, row 0 hides sim_head and has a transparent background. Other rows, and row 0 with the flag cleared, show sim_head on a black background. A holder moved from position 0 to another position gets the visible look back. Every row's root gets itemWidth by itemHeight. tv_rank shows the ticket number as text and tv_name shows the English name.